The factory that builds AppResourcesInitializer refers to its lifecycle dependency, its Factory interface and its Provider type through unclear names (i_2, h.b.Factory, j.a.Provider). Other factories that take the same lifecycle dependency are moving to the standard androidx Lifecycle, Dagger Factory and javax.inject Provider types. This factory should be expressed in those same types, so that the dependency graph links up with them and the initializer's constructor without mismatched types. It should also be readable to anyone maintaining the startup wiring. Behaviour and argument order must not change.

Right now AppResourcesInitializerFactory implements a Factory from h.b and holds five Provider fields from j.a. One of them is typed with androidx.lifecycle.i_2 and named lifecycleOwnerProvider. get() unwraps all five and hands them to createInstance, which calls the AppResourcesInitializer constructor. createProvider builds the factory. The javadoc warns that the constructor's parameter order is bitmap decoder, lifecycle, session manager, force-update manager, badges manager. That differs from the field declaration order but matches createInstance and the initializer.

The need comes from the companion changes. AppOpenStateController_Factory, MessengerOpenManager_Factory, UISessionManager_Factory, EventFilterControllerFactory and EventsNotificationControllerFactory are all switching their lifecycle dependency to androidx.lifecycle.Lifecycle. Their factory and provider types are dagger.internal.Factory and javax.inject.Provider. BadgeForceUpdateManager.register now takes a Lifecycle as processLifecycle and observes it through DefaultLifecycleObserver.onResume. If this factory keeps i_2 and the j.a/h.b types, it no longer speaks the same vocabulary as the code it feeds and the code that feeds it.

I am swapping the three imports and every i_2 occurrence for Lifecycle, in the field, the constructor, createInstance and createProvider. I could rename lifecycleOwnerProvider and the lifecycleOwner parameter to say "lifecycle". That would be more accurate, since the value is a Lifecycle and not a LifecycleOwner. AppOpenStateController_Factory and MessengerOpenManager_Factory keep the lifecycleOwner naming, though, so I am leaving the names alone to keep the change purely about types. I am also keeping the parameter order and the javadoc exactly as they are, because that ordering is the one subtle thing about this class.

AppResourcesInitializer's constructor probably needs its second parameter typed as Lifecycle too, and that still needs a look, as does whichever component wires createProvider. Any module that provides the lifecycle binding must now bind Lifecycle, or the graph will not resolve. A test should build the factory from stub providers and call get(). It should assert that the resulting initializer received the decoder, the Lifecycle, the session manager, the force-update manager and the badges manager in that order. That pins the ordering the javadoc describes, which a type-only edit could silently break if arguments were shuffled.